After the navigation library and the shared list base class are upgraded, the level list screen stops compiling. It has to build against the new APIs while still using the same view model scoped to the levels navigation graph, and still showing levels in its list.

Right now LevelListFragment extends ListFragment without a type argument. Its createAdapter override takes a ViewHolderManager<QuestLevel>. Its view model store comes from findNavController().getViewModelStore(R.id.feature_levels). The updated ListFragment is generic over the item type and probably declares createAdapter with a ViewHolderManager<out T> parameter, so this override no longer matches. The navigation controller also seems to expose only getViewModelStoreOwner now. I make the fragment extend ListFragment<QuestLevel>, widen the parameter to ViewHolderManager<out QuestLevel>, and take viewModelStore from the graph's store owner. prepareRecyclerView already takes DifferentialListAdapter<QuestLevel>, so it stays as it is.

I am not replacing the graph scoping with a fragment-scoped viewModel(). That would lose the sharing within R.id.feature_levels that the comment describes. The same store-owner substitution has to go into every fragment that scopes to a graph, including ranking, sign-in, sign-up, quests, quest answers and quest home. BaseQuestListFragment needs the same generic ListFragment change. A test should confirm that two fragments in the levels graph get the same LevelListViewModel instance.